The serializer inside FollowingEntry is built on helper types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime classes. Because of that it does not line up with the library that actually encodes and decodes the preferences.

I want the class to use the standard kotlinx.serialization API directly. A followed entry should still round-trip as before:
- `uri` is required.
- `notificationsDisabled` defaults to false.
- A false flag is skipped unless the format asks for defaults.
- Unknown fields are rejected.

Sibling preference classes are being brought onto the same footing, so this one should match them.

The nested `$serializer` in FollowingEntry describes two elements through a `GeneratedDescriptor`. `uri` is element 0 and is marked required. `notificationsDisabled` is element 1. On output it always writes `uri`. It writes the boolean only when `shouldEncodeElementDefault(desc)` is true or the flag is set. On input it reads by index and sends any unexpected index to `DecoderHelper.throwUnknownField`, followed by a `return null`. For type parameters it returns `EmptySerializers.EMPTY`. All of these helpers, plus `Intrinsics`, `Serializable`, `BooleanSerializer`, `StringSerializer` and the `HiddenApi` marker, come from the `unnamed` package rather than from kotlinx.serialization or the Kotlin stdlib.

The problem is that several of these calls do not match the real library. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index as well as the descriptor, and the current call passes only the descriptor. The unknown-field path routes through a helper and then returns null. The real library simply throws `UnknownFieldException`, which makes the null return dead code.

I am going to point every import at its kotlinx.serialization or `kotlin.jvm.internal` counterpart:
- `GeneratedDescriptor` becomes `PluginGeneratedSerialDescriptor`.
- `shouldEncodeElementDefault` gets index 1, since the guarded element is the flag.
- The default branch throws `UnknownFieldException(index)` directly.
- `EmptySerializers.EMPTY` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The `HiddenApi` marker becomes plain `@Deprecated`, which is how the hidden `$serializer` class is normally flagged on the Java side.

I considered keeping thin wrapper helpers around these calls, but they only add indirection and hide the index mismatch. Calling the library directly is clearer and matches CollectionThumbnail, CollectionDoc and PlaylistDetailRoute. Those classes move the same way, and PlaylistDetailRoute uses `PluginExceptionsKt.throwMissingFieldException` for missing required fields.

Behaviour has to stay put in a few places:
- The descriptor's `false` for `uri` must still agree with the bit 0 check in the bitmask constructor, so a payload without `uri` fails with a missing-field error and not a silent default.
- A false `notificationsDisabled` stays omitted unless the format encodes defaults, and decoding restores it as false.
- Element order, and so the indices 0 and 1, must not shift.

Other classes in the project probably still import from `unnamed`, and those need a look; for example CollectionDoc keeps an `InitializerLambda` import.

Tests should cover:
- A round trip with the flag true and with it false.
- With a format that does not encode defaults, the false flag is absent from the output; with one that does, it is present.
- Decoding input with no `uri` raises the missing-field exception.
- Decoding input with an unknown field under a strict format raises `UnknownFieldException` and does not yield null.